Equality checks across the codebase, including the paragraph style's equals, go through Kotlin's internal Intrinsics helper for null-safe comparison. That ties plain Java classes to an internal Kotlin runtime class. Equality should use the project's own helper instead, with unchanged results, including when one or both of the nullable fields are null.

ParagraphStyle2.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight through o07.a. The nullable fields textIndent, platformStyle, lineHeightStyle and textMotion go through kotlin.jvm.internal.Intrinsics.areEqual. I want to swap that internal Kotlin call for the project's null-safe helper on Objects2 and leave every other comparison alone. The leading comment names the helper, so it needs to change too. The same swap is going into many other equals methods and state checks. In several places the member is called areEqual or equal, but here it is h. That name is unclear, so before I rely on it I need to confirm that h behaves exactly like Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise a call to equals. A two-argument overload would also do.

I am not wrapping these fields in Objects.equals from the JDK. Every other call site is moving to the same project helper, and keeping one consistent helper is the point. Where the Kotlin imports become unused they should come out, and the build still needs a check that nothing else depends on them. A test should compare two styles with identical non-null values for each of the four nullable fields and expect equality. It should also cover both-null, which must be equal, and null against non-null in either direction, which must not be equal. A final case should confirm that a difference in a single field still makes the two styles unequal.